The top bar composable in the team UI still calls its dependencies through short, unclear names: the composer, modifiers, app bar, text, colour locals and the back and close buttons. That makes it hard to read, and it won't line up with the named Compose runtime and Material 3 APIs that neighbouring team and spaces screens are moving to. I want the top bar expressed in those named APIs. Its behaviour must stay the same: same title styling, same navigation icon choice, same default arguments, and same skip and restart handling. It should then read and build consistently with the rest of the UI.

Today TopAppBar takes a modifier, an actions lambda and a composer, all typed with opaque identifiers such as w0.h_2, w.h1_2 and l0.h_2. Its body calls single-letter methods: p to start the restart group, H and g for change checks, s and x for skip handling, and U to end the group. It then assigns the restart lambda to a field d. NavigationIcon follows the same pattern, with e and R(false) around its replaceable groups. Colours and typography come from a local read through G on jt.a_2, and the title is drawn through r3_2.c. I can follow the logic, but not what each call is.

The cause is simply that the file is written against these unclear identifiers and not against the library surface. The other screens in this package, and the spaces components, are moving to Composer, Modifier, ScopeUpdateScope and the material3 types. This file has to move in step, or its parameter types won't match theirs. The signature matters most, because callers pass a Modifier and a RowScope-receiving actions lambda.

Each call maps one to one:
- startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup replace the group and skip calls, and the restart lambda goes through scope.updateScope rather than a field write.
- Replaceable groups become startReplaceableGroup and endReplaceableGroup.
- The trace marker becomes ComposerKt.isTraceInProgress().
- Colours come from TopAppBarDefaults.topAppBarColors with the ColorScheme background.
- Elevation becomes a shadow modifier with the same default mask, 30.
- The title uses material3 Text with the PhoenixTypography headline5 copied to 21 sp.
- The icons are BackButton and CloseButton, sized by dimensionResource of min_clickable_icon_size.

Methods whose JVM names are mangled are easier to reach through the shared name-based call helper than by spelling the mangled names in Java. I keep every $changed and $default bitmask the code already computes: 374491/74898, 91/18, 0x1C00|0x186, and 32762. The skip logic and the parameter forwarding have to stay identical.

The material3 TopAppBar is the one place where the shape differs. Its parameter list has a windowInsets slot between actions and colors, so I pass an extra null there. The default mask goes from 0x20 to 0x50, which marks both windowInsets and scrollBehavior as defaulted; getting that bit wrong would silently drop or misplace the colours. The default actions value now points at ComposableSingletonsSectionHeader.sectionHeaderLambda instead of CarouselItem.defaultActions. I should confirm that it is the no-op actions lambda the old default was.

The locals are read through LocalHaptics.LocalHapticProvider for ColorScheme and LocalHaptics.LocalConfig for PhoenixTypography. The names are odd, so I need to check that those are really the providers for colour and typography. The icon rules stay the same: ordinal 0 draws the back button, ordinal 1 the close button, and any later constant only opens and closes an empty group. The defaults also stay the same: Modifier.Companion, CLOSE, elevation 0. The comment that still mentions composer.R(false) is worth a look. Whatever callers and the restart lambdas (TopAppBarScopeLambda, NavigationBarLambda) pass has to match the new parameter types.

A test should compose TopAppBar with only a title and a click handler. It should check that the title text appears, that the default CLOSE navigation shows the close button, and that tapping it invokes the handler. It should repeat this with the back type, and with a later type to confirm no icon appears. A recomposition with unchanged arguments should skip, and a forced restart through the scope should reproduce the same tree.